The binding classes set and read TextView text through `c_2` in `c0`, an opaque helper with single-letter methods (`c`, `a`, `d`). Readers can't tell what each call does, and the classes depend on that helper. Text binding should go through the standard data binding text adapter so behaviour is clear.

In DeviceRemoveCardBindingImpl, executeBindings pushes deviceTitle into this.deviceName through c_2.c whenever the dirty flags intersect 0x7L. The name c_2.c gives no hint of its contract. The same helper appears across the other binding impls: c for setting text, a for reading text in inverse-binding listeners, d for attaching text watchers. I'm replacing c_2.c with TextViewBindingAdapter.setText and swapping the import. I'm keeping the dirty-flag condition and the argument order unchanged, so the only difference is which adapter does the work. I'm not wrapping or aliasing c_2, because that would keep the unclear name in place.

Other files need the same treatment. DeviceInfoBindingImpl also needs getTextString and setTextWatcher. MetLocCard, ConsumerContent and CustomerAddress need setText, where CustomerAddress writes the name out fully. Once nothing imports c_2 any more, it probably can go, but that still needs a check. A test should bind a device with a title, confirm deviceName shows it, then change the title and confirm the text updates. It should also cover a null title.